Tests that need a physics body each rebuild the same Sable assembly boilerplate: a block list plus a hand-written bounding box. The test host should assemble a region and hand back the body. The console "assemble" command should then report where the assembled blocks now live.

The console's "assemble" case prints whatever `host.assemble(blockPos(words, 1), blockPos(words, 4))` returns, through string concatenation. Once the host method hands back the `ServerSubLevel`, that printout becomes an opaque object dump. Someone at the console needs to know where the blocks moved to, because later block lookups have to target the plot, not the original coordinates. So I bind the result to a local and print `body.getPlot().getCenterBlock()`. This mirrors how the tests locate moved block entities.

Assembly can fail and yield no body. I guard for null and print "assembled: null" instead of throwing, which would kill the input loop. The test callers that used `SubLevelAssemblyHelper.assembleBlocks` with explicit `BoundingBox3i` switch to `HOST.assemble(from, to)` and drop the unused imports. A test should check that a single-block assembly exposes a block entity at the reported center block.